The bank card binding screen in the withdrawal auth flow still calls the shared request, toast, user-cache and click helpers through their older forms. The other auth screens (the Alipay edit and info screens, the bank info screen, the wallet bind card screen) are moving to the current forms, and this screen has to follow so the module builds and behaves the same way. Outwardly nothing should change: the commit count, name, ID and real-name button display as before, a missing auth status hides the button, a successful bind marks the bank as bound, and taps are debounced.

Today `AuthBankEditFragment` starts its calls with `lifecycleRequest(this)`, both for `bindBankCard` in `submitBindCard` and for `queryBankName` in `fetchBankName`. It reads the user cache through getter calls (`getChargeData()`, `getUserInfo()`, `getAuthBindStatus()`), shows the success toast with `Util.showToast`, and writes the updated charge data through an oddly named `f8` method with `bindBankStatus = 1`. The commit and real-name buttons are wired through `onSingleClick` inside a `with(ViewExtensions)` block. The sibling screens are moving to other forms of these helpers: `fromFragment`, property access on `UserManager`, `Util.showToastRes`, and `setDebouncedClickListener`. If this fragment keeps the old forms it either stops compiling or drifts from the rest of the flow.

So I switch the two request sites to `fromFragment(this)` and drop the `lifecycleRequest` import. The cache reads become `chargeData`, `userInfo` and `authBindStatus`, and the success toast becomes `showToastRes`. The write-back uses `chargeData.setValue(...)`, and the field it sets is `bindBankFlag`. That rename is the one semantic spot to double-check: the charge data model probably renamed the field, and I should confirm `bindBankFlag` is what the withdrawal screens now read as "bank bound". The comment above that line still says `bindBankStatus = 1` and mentions `f8`, so it probably needs updating too.

The callback type becomes `RequestHolder<Any?>` to match `AuthAliEditFragment`'s `BindCallback`. `onSuccess` already takes `Any?`, so a bind endpoint returning an empty body fits the declared type. I keep the local update rather than refetching charge data. That matches the existing intent and what the Alipay edit screen does, and it avoids an extra request right after `finish()`.

The main edge case is the auth status observer. `authBindStatus` now probably emits a nullable value, so `it.idCardNumStatus` no longer compiles. I treat null as 0, which keeps the real-name button hidden. That matches the pre-set `View.GONE` and the other screens, which use the same `?: 0` fallback for `zfbStatus` and `bankStatus`. The `chargeData` update with `?.copy` still passes null through when nothing is cached. The charge data observer dereferences `it.bindBankTryNum` without a null check, so whether a null value can reach it still needs a look, though the fragment is finishing at that point anyway.

For click wiring, I could keep the `with(ViewExtensions)` block and just rename the calls inside it, or import `setDebouncedClickListener` directly as the Alipay fragments do. I keep the `with` block, as `AuthBankInfoFragment` does, since that is the smaller edit. It only matters that the extension resolves. The stale-result guard in `fetchBankName`, which ignores a bank name reply once the card number has been edited, stays untouched. Probably other callers of `lifecycleRequest`, `getChargeData` and `onSingleClick` elsewhere need the same migration before the old forms go away.

A test should pin down four things. A successful bind dismisses the dialog, finishes the activity, and sets `bindBankFlag` to 1 on cached charge data while leaving a null cache null. A null auth status keeps the real-name button hidden, while a non-zero `idCardNumStatus` shows it. A bank name reply for an outdated card number is ignored. Rapid double taps on the commit button submit only once.